ActivitiesFragment can't be opened anywhere in the app today: no tab adds it, and the generic DecorateActivity host won't accept it. I want it openable through DecorateActivity, the same way the other standalone fragments are opened, so the welfare and account screen can actually be reached.

ActivitiesFragment is a LazyBaseFragment with nothing pointing at it. No tab adds it, and it has no DecorateFragment annotation. DecorateActivity is probably built to host only fragments that carry that annotation. So right now the existing test has to mount the fragment in a hand-made AppCompatActivity, and that route doesn't exist in the real app. I'm adding @DecorateFragment to the class instead of writing a dedicated activity or tab. That matches how TabPushOrderFragment and WebViewFragment are being made hostable in the same pass. The tag is the fully qualified class name, which follows their pattern. I still need to check how DecorateActivity resolves a tag and reads its FRAGMENT_CLASS and ARGUMENTS extras, and whether a null Bundle works, because this fragment gets no arguments.

For the test, I'll drop the bare Host activity. The fragment will be hosted in DecorateActivity, using the Intent that DecorateActivity.start builds, with FRAGMENT_CLASS set to the fragment class and ARGUMENTS set to null. The test should check that the account view still shows "暂无账号". It should also check that the welfare requests still reach the server when the fragment runs inside that host.